In the photo list, a row that has a loaded bitmap can still open an item when tapped if the row view was recycled from a row that had no bitmap. The old click listener stays attached and opens the wrong item. Rows showing a bitmap should not react to clicks from this adapter.

In getView, the adapter reuses rowView through its PhotoViewHolder tag. It looks up the ImageItem for the position and checks bitmapList. When a bitmap exists, it only sets the image. When the entry is null, it shows the "no" drawable and attaches a PhotoItemClickListener bound to that item. Because convertView is recycled, a view that once held a null-bitmap row keeps its listener and clickable state after it is reused for a bitmap row. A tap then opens the old row's item. The fix is to clear the listener and set the view non-clickable in the bitmap branch, which makes each bind fully determine the click state.

I need to check the branch where bitmapList is null or the position is past its size, and probably the ListView's item click handling elsewhere too. A test should scroll or rebind a null-bitmap row into a bitmap position and confirm that clicking it fires no PhotoItemClickListener.